The resource providers build their player events with bare integers for the event type and subtype, such as `new UVPEvent(playerId, 27, 4)` or `(playerId, 6, 2)`. A reader cannot tell which event is being sent without looking up a table elsewhere. The same number also means different things depending on its position: 2 is a type in one call and a subtype in another. Every event sent from the providers, including PlatformProvider, should say by name what it signals. Listeners must receive exactly the same events as they do today.

In PlatformProvider, every `UVPEvent` is built with a literal integer type. After metadata arrives with autoStart set, the code sends an init event of type 7 carrying the resource configuration, then a load-end event (6, 2), and later a platform-metadata event (21, 8). The offline branch sends (32, 8), which carries an `ExternalDownloaderVideoData`, and follows it with type 10 using `Util.getEventDoneSubType(playerId)`. When there is no content URI, it sends (1, 2) for an ad or (2, 2) for content. `resume`, `pause` and the teardown path send type 27 with subtypes 3, 4 and 2. None of these calls explains itself.

The readability cost is real. It also invites mistakes, because the type and subtype share one integer space. In (2, 2), the first 2 is the content type and the second 2 is the end subtype. If someone copies that call and swaps the arguments, the compiler accepts it and a listener quietly gets the wrong event. URLProvider, IMAProvider and VASTProvider build the same events the same way. So this is a project-wide pattern, not a local oddity, and all of them should move to the same vocabulary.

My plan is to replace each literal with a named constant on `UVPEvent` and leave the logic around it alone. The types map as follows: 7 becomes EVENT_INIT, 6 becomes EVENT_LOAD, 21 becomes EVENT_PLATFORM_METADATA, 32 becomes EVENT_OFFLINE, 10 becomes EVENT_DONE, 1 becomes EVENT_AD, 2 becomes EVENT_CONTENT and 27 becomes EVENT_RESOURCE_PROVIDER. The subtypes map as follows: 2 becomes EVENT_SUB_END, 8 becomes EVENT_SUB_READY, 3 becomes EVENT_SUB_PLAY and 4 becomes EVENT_SUB_PAUSE. I still need to check whether these constants already exist in `UVPEvent` or must be added, and confirm that each one equals the literal it replaces. An enum would give stronger typing, but it would change the constructor signature and every listener that switches on the integer values. That is a much larger change than naming the numbers. Static int constants keep the wire values and the API exactly as they are.

Some things I deliberately leave alone. The subtype from `Util.getEventDoneSubType(playerId)` is already computed, so it stays as it is. The metadata keys passed to `setMetadata`, such as 200 and 400, and the error code 26 given to `PlaybackManager.setException` are other kinds of numbers. Folding them into this change would blur its purpose. The order of notifications must not move either. In the autoStart path the init event goes out before the load-end event and before `loadPlayer`, and the platform-metadata event still follows the whole block. In the teardown path, the resource-provider end event is still sent after `unSubscribe`.

Other code needs the same treatment. The other providers need matching edits, including IMA's ad-pod start, credited and end events and its muted-ad-play subtype, so the codebase uses one vocabulary. After that I will search the project for any remaining `new UVPEvent(` call with a literal. Listeners that compare against raw numbers probably exist too and should be converted as well. That part is optional for correctness, because the values do not change.

Since behavior must be identical, the most useful test pins each constant to its old value. For example, EVENT_RESOURCE_PROVIDER must be 27, EVENT_SUB_PAUSE must be 4 and EVENT_CONTENT must be 2. A test should also check that pausing and resuming a PlatformProvider still emits a type-27 event with subtype 4 and 3 respectively. A further check should confirm that the no-content-URI path for an ad still produces type 1 with subtype 2. That guards against a transposed type and subtype slipping through unnoticed.